The default GML writer factory's name no longer fits now that the GML writing code is being reorganised around a factory that builds a whole-document writer. The factory and every writer that depends on it should use one consistent name, without changing the GML that is produced.

Today NodeWriter keeps its child-writer factory in a field typed DefaultWriterFactory, and both constructors take that type. The two-argument constructor chains to the three-argument one with a null delegate. GmlFormat also builds its factory as a DefaultWriterFactory and asks it for writers through createWriter. That class is being renamed to WriterFactory, and GmlFormat will ask it for a writer through createDocumentWriter. NodeWriter then refers to a type that no longer exists, so the field and both constructor parameters have to move to WriterFactory. Nothing else in NodeWriter should change.

I could type the field against the WriterFactory2 interface instead. But that interface only offers createDocumentWriter. NodeWriter probably needs the concrete factory's other methods to build writers for a node's children, so I keep the concrete type. Other writers and callers that build NodeWriter with the old factory type still need checking, along with any imports; whether NodeWriter needs an import depends on its package. A test should build a NodeWriter from the factory and check that a node's GML output is the same as before.